The injection adapters, including the one for DraftsRealmDatasource, extend and hold fields of an `InjectBinding` type imported from an unresolved `unnamed` package. As a result they do not line up with the `Linker` they attach to. They should extend and use Dagger's own binding type, as other adapters do, so that linking works and the casts of `requestBinding` results are type-correct.

Today `DraftsRealmDatasource$$InjectAdapter` extends `unnamed.InjectBinding`, types its `contextBinding` and `draftsMapperBinding` fields as that class, and casts each result of `linker.requestBinding` to it. The `Linker` comes from `dagger.internal`. What it hands back is probably a `dagger.internal.Binding`, and a placeholder type from an unresolved package cannot stand in for that. The fix is to import `dagger.internal.Binding` and use it as the superclass, the field types, and the cast targets. One could write a bridge subclass named `InjectBinding` instead, but that would add a layer no other adapter needs. The sibling adapters (PublishPoiInteractorImpl, DiscoverDatasource, ImagesPagerAdapter and others) all move to `Binding` too, so keeping them consistent matters.

I'm keeping the key strings and requester classes exactly as they are. That covers the `@javax.inject.Named(value=ApplicationContext)` context key and the `DraftsMapper` key that serves a `DraftMapper`, both requested with `DraftsRepository.class` as the requester. The remaining `unnamed` imports, `DraftMapper` and `DraftsRepository`, still need a look, though that is separate work. A test should link this adapter against a graph that supplies the named application context and the mapper key. It should then check that `get()` returns an instance without a ClassCastException and that the dependencies resolve by those same keys.